When a print unit takes several dot marks as its reference and the job has two dot mark fields, putting a reference mark in the second field does the wrong thing. The mark is added to the marks of the first field, the one the print unit measures, instead of becoming the second field's own reference mark. The second field then shows a list that mixes in the first field's marks, and those marks can be changed by mistake. Each field should collect only its own reference marks. A mark put into a field that has none yet should become that field's only reference mark.

In MultipleReferenceMarksAssignStrategy, putReferenceMark takes a copy of the current reference marks, adds the new mark if it is not already there, and publishes the result. The copy is read from referenceMarksPropertyManager. That is the manager shared with the print unit, and the comment above the read says plainly that it "must already hold a value". For the measured field this happens to work, because the shared manager holds that field's marks. For any other dot mark field it starts from the wrong list. If the print unit's reference is the first mark of the first field, putting a mark into the second field gives that mark appended to the first field's marks, and that list is published for the second field.

The cause is the source of the old list. The strategy already has a per-field manager, markfieldReferenceMarksPropertyManager, and the new comment I want says it holds this field's marks from initialize on. So the fix is to read the old list from that per-field manager and keep the rest of putReferenceMark as it is: the defensive copy, the contains check and the publishing. I don't want to filter the shared list by field or reset the shared manager. Filtering would still tie each field to the print unit's value. Resetting would disturb the print unit's own reference marks, and other listeners probably depend on them. Reading the field's own manager is the smallest change, and it matches what the method claims to do.

There are edge cases. The per-field manager must not be read before initialize, because readAdmitNullValue could then give null and getReferenceMarks would fail. The new comment rests on initialize setting a value, and I still need to confirm that in AbstractReferenceMarksAssignStrategy for a field that is not measured. That field should start with an empty list there, not with the print unit's marks. If it started with the print unit's marks, the bug would simply move. The measured field itself should behave as before, since its per-field manager probably mirrors the shared one after initialize. I'll check that the shared manager is still updated where it has to be, so that the print unit's marks for the measured field do not go stale.

I don't expect other production code to need changes. The test does need several imports: DefaultPropertyManager, IPartialMarkFieldContainer, DomainPrintUnitMeasurementDefinition, MultipleMarks, ReferenceMarks, the strategy builder and the abstract strategy, and ReferenceMarksDelegateFactory with AbstractReferenceMarksDelegate.

The test in JobJobsTest builds the situation directly. It prepares a job and creates two PLANE partial mark fields, "first" and "second", with three marks each. It sets the measured partial mark field id of print unit 1 to the first field's id. It creates a FIX reference marks delegate and initializes it with that definition. The print unit's manager gets a ReferenceMarks value of type FIX with MULTIPLE_MARKS_SUPPORTED and the first mark of the first field. Then it builds the strategy through ReferenceMarksAssignStrategyBuilder(true) for the second field, calls initialize, and puts the second field's mark at index 1.

The test asserts that the per-field manager now holds exactly that one mark. That is the outcome the bug breaks, since today the list would also contain the first field's mark. A fuller test might also assert that the print unit's manager still holds only the first field's mark, but the main point to pin down is that the new mark is the second field's only reference mark.